The favourites screen lists saved effects in the wrong order, probably the app's catalogue order rather than the order the user favourited them. An effect that is unfavourited and favourited again should move to the position of its latest addition. The list should also show the same contents, with nothing duplicated, after the user leaves the screen and comes back.

Right now `FavoritesActivity` fills `favoriteEffects` from `adManager.getAllEffects()` once, while setting up the recycler view in creation, and hands that list to `FavoritesAdapter`. The order therefore probably follows whatever order the ad manager keeps effects in, not the user's favouriting history. Because it is read only once, it can also go stale when the user returns. I'll stop filling the list at creation. I'll probably reload it on resume from the favourites store in insertion order and refresh the adapter in place, so the adapter keeps its reference. Sorting the existing `getAllEffects()` result would still not handle an effect that is removed and re-added.

The edge case to watch is resuming. If the reload appends instead of replacing, the count grows on every pause/resume cycle. The test should check the count of 3 and the exact order Balloons, Hearts, Love Birthday twice, with a pause and resume between the checks. Clicking row 1 should still preview Hearts. Removing favourites from the top should go Balloons, then Hearts, leave Love Birthday, and show the empty view once the last one is removed.